The radio station screens treat every onTracksChanged call as "stream is ready". When the callback reports no tracks, the screen still hides the spinner, enables play and unmutes. It should only reset to the playing state when tracks are actually present, so the UI matches real playback.

Right now onTracksChanged in Hits_Bollywood_Fragment starts its work straight away. It hides progressbar, enables play and goes on to put the screen into the playing state at full volume. The player can call this listener with an empty TrackGroupArray. That happens, for example, while a source is being re-prepared after onPlayerError, before the new tracks arrive. In that case the fragment declares the stream up even though nothing is playing. It can also unmute after the user has muted. I want an early return when trackGroups.length is 0. That keeps the ready logic untouched for a real track report, and it is a smaller change than moving to a state-based callback such as playback state.

The same callback pattern appears in many station fragments, including Radio_Rhythm, Diverse_FM, AIR_Cricket and others, so each one gets the same guard. The doc comments should then say "every call with tracks". A test should fire onTracksChanged with an empty group and check that the spinner stays visible, play stays disabled and the volume is unchanged. A non-empty call should still reset the UI as it does today.